Logging calls across the app use unreadable one-letter names: Logger.a for plain debug messages and Logger.b for JSON payloads. A reader cannot tell what a call does without digging into the logger. Call sites should use descriptive names, Logger.d and Logger.json, so the intent is obvious.

Today this fragment logs the rank request with Logger.b(data) and errors with Logger.a(e.toString(), new Object[0]). The printer behind Logger has the same one-letter naming. Its plain message method formats and prints at debug level. There is a dedicated json method, and the varargs one formats its input and prints it like json. The adapter methods are letters too. None of this says what it does. I'm renaming the printer class, its interface, Settings and the adapter methods to d, json and e. Every call site then has to follow: a becomes d and b becomes json, in this fragment and in the other fragments, LoginActivity and both HTTP clients.

The behaviour should stay the same. Logger.json on the request string still pretty-prints JSON objects and arrays. Anything else that is not empty is still reported at error level as "Invalid Json". Errors go to d as before. A careful reader might notice that GlztClient's catch branch calls Logger.json(s, new Object[0]) on text already known not to parse as JSON. The rename keeps that branch routed to json, not d, as it was before. The Logger facade itself probably needs its static methods renamed to match, and that still needs a look. Since this is a rename, a test should check that debug output and JSON formatting, including the "Empty/Null json content" and invalid-JSON messages, come out the same as before.